The DAO layer carries some avoidable noise that makes it harder to read. ContentValues are filled with explicit Integer.valueOf and Float.valueOf boxing where the primitive can be passed straight through. A few methods build a string in a temporary variable only to return it on the next line. MemoDao.delete names its Memo parameter "todo" in both the signature and the javadoc, which is misleading. I want this tidied up across the DAOs with no change in behaviour, so the code reads plainly.

In MemoDao.setValue, each numeric column is put into ContentValues through an explicit Integer.valueOf or Float.valueOf. This covers sheet, currentx, currenty, rotate, scale and backid. ContentValues.put has overloads for Integer and Float, so autoboxing reaches the same overload when the primitive getter is passed directly. Dropping the wrappers therefore changes nothing about the stored type. The one thing to confirm is that each getter returns int or float, not something like long or double that would pick a different put overload. The same holds for the matching columns in MemoDetailDao, where seq, currentx, currenty, rotate, scale and fontsize are wrapped the same way.

The insert-string helper ends by assigning the literal "insert into buyder (_id,title) values (99,'aaa')" to a local named daat and returning it. Returning the expression directly is equivalent. I keep the literal exactly as it is, because whatever calls this helper gets the same string either way. The helper also builds unused pieces such as tag and backrowid. I am leaving those alone so the scope stays to the cleanup I set out to do. The same inline-the-return cleanup fits BuyDao and CodeDao, along with small leftovers such as the null column array in BuyDao.list and the redundant int cast in CodeDao.

In delete, the parameter named todo is misleading in a memo DAO, so I rename it to memo in both the javadoc @param and the body. The existing comment stays. It says only the memo row is removed and that memodetail rows remain until MemoDetailDao.delete(Memo) is called. No logic changes. A test should check that setValue yields the same keys and value types as before, and that the insert helper still returns the identical string.